Every test class that touches the chat SDK has to repeat the same Robolectric setup that stubs out the Tencent IM classes, and the classes don't all use the same stub. A missed annotation means a test hits the real SDK. The stubbing should apply to every test uniformly, without per-class configuration.

Today SessionEndTest, LogoutTest and CloseAccountTest each carry @Config(shadows = ShadowTIMManager.class, instrumentedPackages = "com.tencent.imsdk"). ChatTest carries a variant that uses ShadowIMSignIn instead. So whether a test runs against the shadowed SDK depends on someone remembering the right annotation. I want that setup in one shared place, probably the project-wide Robolectric configuration. Then I can drop the @Config annotation and its import from these classes, and the setup cannot drift between classes. Keeping a base class was an option, but it still depends on each test opting in.

The shared setup has to cover what both shadows did, sign-in included, so ChatTest keeps working without its own annotation. The other changed files still need a look for the same pattern. While I'm in ChatTest, I'll make its check stronger. It will send two messages and then press send with empty input, which should add nothing. It will then assert the whole message list, oldest first and skipping adapter headers, in both members' conversations.